In SurveyAdView, both the user-details upload and the survey-details request create a SdkUtils instance that is never used, because every SdkUtils call is static. The dead locals clutter the code, trigger unused-variable warnings and allocate an object for nothing. They should go, with behavior unchanged.

In uploadUserDetails and in the survey-details block that follows JaldevelWebActivity.setupWebView, I see a local `sdkUtils = new SdkUtils()` whose reference is never read afterwards. The calls that do the work, SdkUtils.log and SdkUtils.getRequestParams, go through the class. So each instance is dead weight: a wasted allocation and a misleading hint that the helper holds per-call state. Deleting the two declarations is the minimal fix. I won't touch the static calls or how params is built, since `purpose` and `sdk_version` are still set the same way.

The only risk is a SdkUtils constructor with side effects, such as initializing static state. I still need to check it. If it turns out to be trivial or default, removal is purely cosmetic. Nothing else in the file needs to change. There's no new behavior to test, but a check that the request params stay identical would pin it down.